ChargeActivity is hard to read because its keyboard helpers and its tip-row visibility logic use bare literals. They pass the string "input_method" to getSystemService, use 8 and 4 for view visibility, and rely on comments to explain what those values mean. Readers have to decode magic values, and the comments can fall out of step with the code. The same cleanup is happening in other classes across the app. I want this activity to express those values through the framework's named constants, with no change in behaviour, so the code documents itself.

Right now hideKeyboard and showKeyboard both fetch the InputMethodManager with getSystemService("input_method"). hideKeyboard carries a comment saying that string is the value of Context.INPUT_METHOD_SERVICE. In the tip-display code, a missing 200 tip hides tips_container_bottom through setVisibility(8). The top row collapses through setVisibility(8) when amount1TipText, amount2TipText and amount3TipText each report getVisibility() == 4. Comments explain that 8 means GONE and 4 means INVISIBLE. So the code behaves correctly, and the comments are only there to make up for the literals.

The fix is to use Context.INPUT_METHOD_SERVICE, View.GONE and View.INVISIBLE directly, and to cut the comments down to the parts that still say something. "Nothing happens when no view has focus" stays, along with the rules for hiding each row, while the "this number means X" notes go. These are compile-time constants with the same values, so runtime behaviour does not change. I could instead define local constants or a helper, but that would just add another layer of names over ones the framework already gives us. The other classes being cleaned up the same way will use the framework constants directly, so this keeps them consistent. The comparison matters: the top row should collapse only when all three views are exactly INVISIBLE, not GONE. Keeping View.INVISIBLE preserves that.

Context now appears by name in this file, so I need to check whether android.content.Context is already imported and add it if not. View is already referenced in the file, so that import should be fine. No new behaviour needs a test. A simple check would confirm that a missing 200 tip still hides the bottom container and that all three empty top tips still collapse the top container, with the keyboard still showing and hiding as before.